GlideLoader does not build against the libraries the project now depends on. Its request options call methods named `Df` and `EA`, which are not part of Glide's RequestOptions API. Its dp-to-pixel conversion imports a `ScreenUtils` helper from a package the rest of the app is dropping. The loader should use Glide's real placeholder and no-animation options and the same QMUI display helper the book views now use. Images should still load with a default placeholder, error image, full disk caching and rounded corners.

Both loader methods do the same things. They pick `DrawableRes.default_img` when `placeholder` is 0 for both the placeholder and the error drawable, set `DiskCacheStrategy.ALL`, and turn off the crossfade. `loadResizedImage` also applies a `RoundedCorners` transform. Its radius is given in dp and converted to px, and it overrides the decoded size to 300 by 300. The problem is only in the names. `.Df(...)` and `.EA()` are unclear names that Glide's public RequestOptions does not provide. From where they sit in the chain, they are clearly meant as `placeholder(...)` and `dontAnimate()`. The `com.ui.support.util.ScreenUtils.dpToPx` import is one of several `ScreenUtils` variants from different packages across the codebase. The book views (BookType11, 13, 14, 18) are moving to `QMUIDisplayHelper.dp2px`, so I'll use the same helper here instead of keeping or adding yet another local utility. QMUI is already a dependency, since `QMUIRoundButton` is in use.

The behaviour should stay the same. The placeholder/error fallback, the caching policy, the 300x300 override and the dp-based radius are all kept. One thing I still need to check is that `dp2px` rounds the same way the old helper did, because the corner radius of small radii could shift by a pixel. Callers of `GlideLoader.loadImage` and `loadResizedImage` keep the same signatures, so they need no changes. A test should confirm that passing 0 gives the default drawable as both placeholder and error, and that a non-zero id is used as given. It should also check that the rounded-corner radius equals the dp value converted at the device density.